When the app is updated, the stored dark-theme preference is not re-applied, so after an update the UI may not follow the user's chosen theme. The update handling should apply the saved dark-theme setting, and the package-replaced receiver test must keep passing reliably.

The receiver for MY_PACKAGE_REPLACED currently handles an update by starting the service and touching the update-user state in AppDatabase. I want the update path to also apply the stored dark-theme setting through AppCompatDelegate's default night mode. That part lives in other files, probably the update handler. Doing it there means the theme is right from the first launch after an update.

The side effect hits PackageReceiverTest. Changing the default night mode recreates any live AppCompat activities, and Robolectric can still hold activities left by an earlier test in the same app instance. The test should not depend on that, so before sending the broadcast I set the stored dark-theme value to match the current default night mode: MODE_NIGHT_YES maps to true, anything else to false. Applying the setting then changes nothing. Clearing leftover activities would be broader and more fragile. The test still checks that the service starts after the broadcast.